The generated Dagger factory for the LansaNex card interactor no longer compiles against the current module and packages. It imports Factory and TagRepository from the wrong places and calls a module method that no longer exists. It needs to build again so the card's injection graph works.

ProvideLansaNexInteractorFactory currently implements a Factory that it imports from viewmodel2. The real contract is dagger.internal.Factory, which sits next to the Preconditions and Provider imports already in the file. It also imports TagRepository from app.tag, but the type now lives in app.analytics2. LansaNexCardModule is referenced without an import, and it lives in app.lansanex. The static provideInteractor calls module.provideInteractor, and that method on the module now seems to be named provideGetDalnoVikInfoUseCase. I'll fix the three imports and the call, and keep checkNotNullFromProvides so a null from the module still throws.

The sibling LansaNexCardPresenterFactory has the same problems: wrong Factory import, missing module import, and it calls providePresenter where the module now has provideLansaNexCardPresenter. LansaNexCardComponent also needs the app.di2 AppComponent and must fetch TagRepository through getInsightsRepository. I could add an alias method to the module instead, but the generated code should just follow the module. A compile plus an injection test of the card should confirm that a non-null interactor reaches the presenter.